The login handler in LoginActivity stores the trimmed account text in a one-letter variable, `m`, which says nothing about what it holds. The agreement dialog also has a redundant cast on a findViewById result. Clean up both so the login flow is easier to read. Behaviour must stay exactly the same.

In the login click branch, once the user has accepted the agreement, the code reads mEtMobile's trimmed text into `m`. It shows a toast if `m` is empty and later passes it to loginBean.setMobile. The name hides that this value is the account the user typed, and it sits beside `pwd` and other clearer names. I'll rename it to `account` at its declaration, in the emptiness check and in the setMobile call. No other code refers to this local, so nothing else needs to change.

In the dialog's convertView, `tv_desc` is cast to TextView even though the assigned type already fixes the result. That probably relies on the generic findViewById available in newer SDKs; I should confirm the compile SDK supports it before dropping the cast. Neither edit changes runtime behaviour. A test should show that an empty account still shows the toast and that a filled one still reaches setMobile unchanged.